Our RecyclerView adapters bind item data through data binding using hard-coded numeric variable ids such as 78, 69, 118 and 41. These break silently whenever the generated ids shift, for example when a layout variable is added or renamed. Items would then render empty or wrong. Binding should keep working regardless of id ordering.

In B007PrimaryBannerAdapter, ViewHolder.bind calls binding.setVariable(78, data) on a generic ViewDataBinding. The comment notes that 78 is the generated id of the layout's binding variable. That number is whatever the data binding compiler assigned at one build, and the ids are probably assigned from the set of variable names across the module. Adding or renaming any variable anywhere can renumber them. When that happens, setVariable probably just returns false for an unknown id, or binds the wrong variable, without any compile error. The fix is to reference the generated constant BR.model and import com.velrarex.tw.BR, so the compiler resolves the id and fails loudly if the variable disappears.

I could switch to the typed ItemMainB007BannerBinding and call its setter directly. But the ViewHolder deliberately takes ViewDataBinding, and BR keeps that shape intact. The same pattern appears across many adapters, with BR.keyword, BR.store and BR.imageUrl standing in for 69, 118 and 41. Each one needs checking against the variable name its layout declares. The stale "78" comment here should go. A test should inflate the item layout, bind a B007PrimaryBannerModel, and assert that setVariable returns true and the view shows the data.